DoodleViewContainer no longer compiles after the doodle model and manager APIs moved. DoodleState now lives in the core classroom doodle model package. The logger delegate is now reached through its instance rather than INSTANCE. The doodle manager has also renamed its entry points for initialising and for replaying stroke packets. The container has to use the new locations and names. Setup, logging and restoring doodles from saved bytes must keep working as before, so the doodle board can be shown and restored again.

The container does three things against the doodle stack. In its init path it takes WeakLoggerDelegate.INSTANCE twice: once to set the delegate with the view's context and the monitor, and once to log with a bundle of room id and owner. It initialises the manager through getDoodleManager().init, passing the owner info, itself, a new DoodlePacketSupply built on the same manager and the data sink, the load callback, its dispatcher, the view factory and the view state. restoreDoodles forwards the byte array to handleLocalPacket. Each of these points at a name that has since changed. DoodleState comes from the core.classroom.feature.doodle.model package, as it does now in DoodleManager and DoodlePacketSupply. The logger is reached through WeakLoggerDelegate.instance, as in DoodleDrawController and the packet supply.

I want the smallest fix. I swap the import, use instance in both places, call initDoodle with exactly the same arguments in the same order, and call handleStrokePacket in restoreDoodles. I am not adding adapters or keeping the old names as aliases. The other callers already moved to the new API, and a second spelling would only leave two ways to reach the same thing. The comment about the shared manager instance still holds, so I leave it as it is.

I still need to confirm that initDoodle and handleStrokePacket on the manager take the same parameter types as the old methods. I also need to check that handleStrokePacket accepts a null array, because restoreDoodles is annotated @Nullable. A test should init the container and then restore a packet. It should check that the manager receives the bytes unchanged, including a null, and that the logger delegate is set up with the monitor it was given.